Two gameplay bugs need fixing. If I hold the aim key and then lift my finger somewhere off the key (for example, in the top band of the screen), or the touch is cancelled, the launcher keeps turning. Also, a missile that has already flown off the top can still hit a missile fired later, which wrongly changes the question and the score. Both should stop.

Holding ASAGI starts a repeat that turns fuzeGosterge one degree per step. The repeat probably ends only when the key itself receives ACTION_UP. When the finger is lifted elsewhere, or the gesture arrives as ACTION_CANCEL, nothing stops it. The fix belongs where the touch is released or cancelled, and it has to work no matter where the finger ends up. Making each key's own bounds check more lenient would not help, because the cancel has no useful position. I'll extend the existing aim test in IslerTest to loop over both endings: press ASAGI, then either lift at {17, 780} or cancel on the key itself. It records the rotation, sleeps 350 ms, and asserts the rotation has not changed.

For the missiles, an earlier missile that leaves at the top probably stops being tracked as act.fuze, but its physics body stays in the world. So a later missile fired straight up can collide with it on the way back. When a missile leaves, its body has to be removed as well. The new test j8_gidenFuzeninGovdesiVurmaz answers four questions, aims 45 steps up from -45 degrees, and fires. It answers once more so the new level adds a third missile, then fires twice 3 s apart. After one more second it asserts that act.oyunSoru is the same object and that skor() has not changed. A related ranking fix in KurallarTest checks where a zero score lands in the best-scores list, and the list also needs a look.